AlarmActivity still holds its status flag in a short, unclear holder type named `r`. It subscribes to that flag through an equally opaque method `e`. The rest of the app is moving its observable state to the standard AndroidX lifecycle classes. This screen should do the same, so readers can see what the field is and how it is observed. Its behaviour, including what the observer does, should stay as it is.

Today `statusData` is built as `r<Boolean>()`, imported from `c.q.r`. In onCreate it is subscribed with `statusData.e(this, AlarmBooleanObserver.INSTANCE)`, where the activity serves as the lifecycle owner. From how other classes use the same type, `r` appears to behave like a mutable LiveData: `k` sets the value and `d` reads it. So `e(owner, observer)` lines up with `observe`. The rest of the project is being moved to `androidx.lifecycle.MutableLiveData`, including GeoDatabase, the tasbih and qibla view models, and the click listeners. Leaving this activity on `r` would keep `c.q.r` alive for one caller only. I will drop that import, declare the field as `MutableLiveData<Boolean>`, and subscribe with `observe(this, …)`.

I won't wrap `r` behind an alias, because that keeps the unclear type around. AlarmBooleanObserver has to be usable as an AndroidX `Observer<Boolean>` for `observe` to compile. It is probably written against the old observer interface, so it still needs a look. The activity class `m` also has to count as a LifecycleOwner that AndroidX accepts. Anything outside this class that writes to `statusData` with `k` must switch to `setValue` or `postValue`. A test should check that the observer is attached with the activity as owner and that a posted value reaches it.